The map gesture adapter no longer matches the animator target interface or the map view's gesture controller, which now use clearer names for position, bounds-animating and scale. It needs to follow those names so animated scrolling and scaling of the map keep working, the build succeeds, and the new map fragment tests for tapping and placing markers can run.

Today the adapter implements InterpolatingAnimator.Target through getPosX, getPosY, setPos and setPosAnimating. It reads and writes the map view's scroll offset and forwards the animator's alpha to the gesture controller's alpha setter and field. Both animating-flag callbacks also read a static MapView.x into an unused local before calling Objects.requireNonNull on the view. The interface now calls these getX, getY, setPosition and setBoundsAnimating. The gesture controller exposes setScale and a scale field instead of alpha. So the overrides have to follow those names, and the animator's alpha channel has to drive scale. The unused static read does nothing, and that static field is probably gone from MapView, so I drop it rather than look for a replacement.

I only rename here and drop the unused static read. The scroll logic stays getScrollX/getScrollY and scrollTo, the flags are still ignored, and a missing map view still throws NullPointerException. Other code still needs a look: EmptyTapMapView now extends MapView and reads configuration width and height, and PurchaseClickListener uses removeMarker. Any other caller of the old Target names has to move in step too. A test should check that the target's setPosition actually scrolls the map view and that getX and getY report it back. It should also check that setting alpha shows up as the controller's scale, and that the animating callbacks still throw when the holder has no map view.